On the job detail screen the photo grid should show at most twelve images, but when a job has more than twelve photos, all of them still appear. The cap should actually take effect on screen. The detail callback also calls activity helpers under names that no longer say what they do. The final steps, for example, read as "show content" and "load rating info", which misleads anyone reading the flow. The calls should match what each helper really does.

When a job has more than 12 image urls, the callback reassigns `activity.imageUrls` to `subList(0, 12)` and then calls `imageAdapter.notifyDataSetChanged()`. The adapter was probably built around the original list object. If so, the reassignment only points the field at a new view, while the adapter keeps reading the full list, and every photo still gets drawn. The fix is to trim the list the adapter already holds: `subList(12, size()).clear()` removes the tail in place, and the notify call then sees twelve items. The guard is strictly greater than 12, so the cleared range always has at least one element, and a list of exactly 12 is left alone. This only works if `imageUrls` is a modifiable list, such as an `ArrayList`. A fixed-size list would throw on `clear()`, so I still need to check how `imageUrls` is filled.

The other edits are renames to the names the activity now uses. `hideIntro` becomes `hideJobDescription`, `showWelfares`/`hideWelfares` become `showWelfareTags`/`hideWelfare`, and the trailing pair becomes `markFootMark` and `showGuideIfFirst`. The old comment about rating info was wrong, because that last step shows the first-visit guide. These only compile if `JobDetailActivity` declares exactly these names, and the other listeners and the expand task that call into it have to move in step.

A test should give the callback 13 or more urls and assert two things: the adapter's list has exactly 12 items, and it is the same instance as `activity.imageUrls`. A second case with exactly 12 urls should leave the list unchanged.